The Drive sync service loses readings when a sync fails. Readings are marked as sent before the CSV file is written or uploaded. If the write fails, or if the Drive upload fails (even after the old file was deleted), those readings are never sent again, and Drive can be left with no file at all. Two sync runs can also start together, and the "saving" state clears before the upload has actually finished. Cursors and the output stream can be left open. I want a failed sync to lose nothing: the next run should put the complete data back on Drive. Only one run should be active at a time.

Today startSyncProcess checks isSaving and then starts a thread, and that thread is what sets the flag. Two callers, such as a start command and a scheduled run, can both pass the check before either thread sets it. The field is also a plain boolean written on one thread and read on others. The Drive work is a chain of callbacks: queryFileExists, then possibly deleteFileFromDrive, then the create. Each step runs on its own thread. The sync thread falls straight through to setIsSaving(false) and the stopSelf check as soon as queryFileExists returns, so the run is reported as finished while the upload is still in flight.

The data loss comes from generateCSVFile. It flags each row trasmessa=1 while it builds the line, before anything is written. If an exception is thrown, it is logged and swallowed, and startSyncProcess goes on to upload whatever is on disk. If the upload fails, the failure callbacks only log. Because a file is replaced by deleting it and then creating a new one, a failed create after a successful delete leaves nothing on Drive. The rows are already marked sent, so nothing brings them back.

To fix the concurrency, I make startSyncProcess synchronized, set isSaving before the thread starts, and mark the field volatile. I considered moving setIsSaving(false) into every terminal callback. That would spread the end-of-run logic (closing the cursor, the stopSelf check) across five places. Instead I create a CompletableFuture that every terminal callback completes, and the sync thread joins on it. The end of the run then stays in one place and happens only after the chain is done.

For recovery, marking just this run's rows unsent is not enough. The local file is opened in append mode and holds lines from earlier runs, and the Drive copy may already be deleted. So on any failure I delete the local file and set trasmessa=0 for every reading of this commandline. The next run then rebuilds and uploads the complete file. That update takes commandline as a bound argument, which needs the parameterized GenericSql(String, Object[]) added alongside in DbAdapter; dbHelper is probably that adapter, and I will confirm the type. generateCSVFile returns a boolean and calls the same reset from its catch. startSyncProcess then skips the upload when the write failed. A finally block closes the stream. Closing a FileOutputStream a second time after the normal close is harmless. I also close the cursor used for the settings lookup and the cursor in startSyncProcess.

There are edge cases to check. The join blocks forever if any path in the chain never calls back. I need to look at how queryFileExists reports a failed query; it probably passes null, which then leads to a create whose callbacks do complete the future. An exception thrown inside a listener would also leave the future incomplete, so I want to confirm the helpers catch around their callbacks. Resending everything makes a later run re-upload the full history. That is the intended cost.

Tests should cover these cases. Two near-simultaneous calls must start exactly one run. isSaving must stay true until the create callback fires. A failed create, after a delete or without one, must leave every reading of the commandline at trasmessa=0 with no local file. A failed delete must leave the same state. A write failure must return false, reset the rows and never reach queryFileExists. On success the rows must stay flagged as sent.